The animation helper class in app.util2 is named AnimationUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Callers across the app, including SpeedCheckingView's layout animations, should reference a class with a clear, descriptive name for view animations. Behaviour must stay exactly the same.

SpeedCheckingView.setLayoutAnimation switches on an int type. Types 0 and 4 start a 1.0→0.6 alpha animation at 500 ms with repeat count -1. Type 1 cancels the animation on contentLayout. Types 2 and 3 run the content_enter and content_exit animators. All of it goes through static methods on AnimationUtils2. The helper also serves expand, collapse and rotate calls in several fragments and views. The problem is only the name: AnimationUtils2 is vague and reads as a second copy of something. I'm renaming the class to ViewAnimations and keeping it in app.util2. I don't want a wrapper or deprecated alias, because that would leave two names for one thing, and every call site is in this codebase anyway.

So every import and every static call has to change, in both the Java and Kotlin callers: this view, VFAUFragment, the expandable dashboard view, and the fingerprint, privacy, call-forwarding and contact-us screens. Method names, arguments and order stay the same. A fresh search for any leftover AnimationUtils2 reference, including in XML or ProGuard rules, is still needed. There is no new behaviour for a test to cover, so a clean build and the existing UI tests should be enough.